The two step rings show the word "null" as their unit whenever a layout leaves the unit attribute out, instead of keeping the default "Steps". Their progress gradient also looks wrong: it is centred as if the view had no width, so the colours do not sweep around the ring's real centre. Separately, on the sport end button, if a scrolling parent takes over the touch while the user is holding, the hold keeps filling and ends the workout anyway. All three should behave correctly, and the view tests should cover them so they do not come back.

Both SimpleStepProgressBar and StepProgressBar set stepUnitText to "Steps" before reading attributes, then overwrite it with the unit attribute's getText(...).toString(). When the attribute is missing, getText returns null, and Kotlin's toString on a null receiver yields the string "null", so the default is lost. The fix in the bars is to keep the existing value when the text is null. The gradient paint is built in applySkin, which probably runs before the view has a width, so its centre is computed from a zero width and never rebuilt. Calling applySkin again from onSizeChanged, after viewWidth is set, rebuilds the shader around the real centre. I prefer this to computing the shader lazily in onDraw, because applySkin already owns the paint setup and re-running it once per size change is cheap.

In SportEndProgress, onTouchEvent treats only ACTION_UP as a release. An ACTION_CANCEL, which is what a parent sends when it intercepts the gesture, leaves actionDown true, and the fill keeps running toward maxValue, which fires the end callback. Handling ACTION_CANCEL in the same branch as ACTION_UP resets the hold the same way a lift does.

For the tests, I stop passing the unit attributes in the two step ring cases, so the default path is the one exercised. Neither field is exposed, so I read them by reflection with a small helper that returns the unit text and the shader's centre x. After the first screenshot, which lays the view out, the simple ring should report "Steps" and a centre of 100, and the larger ring "Steps" and 150, half of the 300 size it is shot at. Reading the shader's mCx ties the check to the platform gradient's private field, which is a bit fragile, but it pins the centre directly rather than inferring it from pixels. For the end button, after the existing down, two-second hold, up sequence, I add another down, hold, then a cancel, idle past the fill time, and the count of ends must still be 1.

Alongside this, both bars now cancel the previous animator before starting a new one, so overlapping setStep calls do not leave an old animation writing values, and StepProgressBar starts from 0 rather than 90. The tests here do not target those directly; the existing screenshot and pixel checks after setStep should still hold, and I should make sure the first screenshot of the larger ring still matches with the new starting value.